When the fly has no brain, her HUD should not claim that IPCs are firing. A fed, brainless fly should only show that she ignores food, so the readout matches what is actually driving her. The taxis code nearby also needs a small readability tidy.

The main work is on what the HUD reports for a fly without a brain. The test should require that the HUD contains "fed, ignores food" and does not contain "IPCs firing". While I am in this file, the taxis loop has a line I want to tidy. For each kind `k` with a non-null `mind.source(k)`, it gets a sign from `Taxis.sign`. It skips the kind when that sign is 0, or when the kind is FOOD and `inner.avoidsFood` holds for the block position from `class_2338.method_49638(s.pos())`. That call currently spells the type out as `net.minecraft.class_2338`.

I will shorten it to `class_2338`. The behaviour stays the same: same sign test, same avoid-food check, same position. For the short name to compile, the file needs an import for `class_2338`, which I still need to check. The `under` line just below keeps its fully qualified form, so this tidy covers only the one expression. I am not changing any logic in the loop, so the existing taxis tests should be enough to cover it.